Across the fragments, view models and adapters that report analytics, the injected AnalyticsActions dependency is called "navigator". It does no navigating. It records analytics events, such as an animation starting or the progress reported when the player returns. The name misleads anyone reading or changing these classes, and a reader may go looking for routing logic that isn't there. The field, its constructor parameters, the injector methods and the comments that refer to it should all be named after what it actually is: the analytics actions object.

In ArticleFragment, the AnalyticsActions field named navigator is filled by Dagger in onCreate. It is passed into ArticleViewModel. It is also called directly to run trackAnimationStarted when the player launches and trackAnimationProgress in onActivityResult for request code 1. The same object reaches ImprintFragment, ImprintViewModel, EntryAdapter and each entry view holder under the same name. Nothing about it navigates, so I'm renaming it to analytics everywhere it is carried.

This is a pure rename with no change in behaviour. The fields are package-visible because the injector classes (ArticleFragmentInjector, ImprintFragmentInjector, ImprintEntryInjector) assign them directly. Those injectors have to follow the rename. That means both the field they write and their method names, so injectNavigator becomes injectAnalytics. In ImprintEntryInjector I'm also renaming the parameter view to fragment so it matches the other injector. The comments that mention reading "navigator" in onCreate and createContentView need updating too, so they don't point at a name that no longer exists. I'm not introducing a wrapper or alias that keeps the old name, because that would just keep the confusion alive. Other references are probably in view holders and in ArticleViewModel's constructor, and those still need a look so nothing is left half renamed.

The main risk is a missed reference, and the compiler catches that. Generated injector code may also need regenerating. A test should confirm that the analytics object is still injected into ArticleFragment and ImprintFragment, and that the animation start and progress tracking still fire with the same arguments.